Adding an OTN protection group with a protection scheme of "1+1PATH" or "A-SNCP" silently omits the PS parameter from the TL1 command, so the group gets created without the intended scheme. Those two UI choices should be sent like "1+1" and "1+1PTPT" already are.

Today AddOTNProtectionProvOperation looks at the PS entry of addParameters and maps only two UI labels to resource keys: "1+1" goes to ONE_FOR_ONE.getKey() and "1+1PTPT" goes to ONE_FOR_ONE_PTPT.getKey(). Any other PS value falls through and is dropped from the command, which is why "1+1PATH" and "A-SNCP" never reach the network element. I'll extend the same if/else-if chain with two more branches, for "1+1PATH" and "A-SNCP", each adding a TL1CommandParameter at position 6. They use ONE_FOR_ONE_PATH and ASNCP. I still need to confirm those keys exist beside the others, and add them if not.

I'm keeping the chain rather than switching to a lookup map. It keeps the change small and matches the existing style. Unknown values are still left out on purpose, and I'll update the comment to list all four labels. A test should add a group with PROTGRPSNCP, an ODUCTP working member and PS "A-SNCP", then check that reading it back gives "A-SNCP".